DispatchingConsumer, like many other callback classes, is written against a patchwork of consumer and filter interfaces from different packages. So it cannot be handed straight to the RxJava streams the app subscribes with, such as the event bus observables. It should work as a standard RxJava consumer and predicate so subscriptions line up across the app.

Right now DispatchingConsumer implements ValueConsumer and ValueFilter from the reactive package. Its test method invokes the Function1 delegate and casts the result to boolean. Along the way it reads StreamDefaults.DEFAULT_SIZE into a local that nothing else uses. The other callback wrappers have the same problem under different names: ValueConsumer, ValuePredicate, rx.Consumer, callbacks.Consumer and the unclear dd.b_2. The places that subscribe are moving to io.reactivex types (Observable, Disposable, ObservableFilter, LambdaObserver). So I'm pointing every wrapper at io.reactivex.functions.Consumer and Predicate. I'm not adding yet another local adapter interface, because that would keep the split in place.

For the default size I'm reading Flowable.bufferSize() instead of the old constant. It's still an unused local, and I'm keeping it as is. The method names accept and test should already match RxJava's signatures. I still need to check that accept declares or tolerates throws Exception.

MainActivity imports DispatchingConsumer and has to compile against the new types. Its subscription field now becomes a LambdaObserver, released through DisposableHelper.

A test should subscribe an instance to an Observable and check two things: the delegate receives each emitted item, and test returns the delegate's boolean result.